The directory listing in the HTML browser panel breaks when a file or folder name contains characters such as an apostrophe, ampersand or angle brackets. Links get cut off or the markup renders wrongly. Listings should show such names literally and link to the right location.

When the panel builds a directory listing, it writes each entry's URI straight into a single-quoted href, from parent.toURI() for the ".." row and current.toURI() for each child. It writes current.getName() directly as the link text. A URI can legally contain an apostrophe or an ampersand, so the quote can end the attribute early. A name with "<" or "&" gets read as markup or as an entity. The date and size cells are built by the code itself, so they can stay as they are.

I'll add a small private static helper that replaces the five characters that carry meaning in HTML. It handles "&" first so the entities it produces are not escaped again. I'll use it for both hrefs and the name. A local helper avoids assuming any escaping library is on the classpath. It is enough for both attribute and text contexts, because it also escapes the apostrophe used as the quote character and the double quote. The "/" suffix for directories needs no escaping. A test should list a folder holding an entry named with an apostrophe, an ampersand and angle brackets. It should check that the name shows literally and that the link opens the right location.